The data-access code for region tile styles, favorites, region content progress and user activity is written against our own DatabaseConnection, SqlStatement and ColumnIndexes types. The rest of the persistence layer is moving to the AndroidX SQLite driver API that Room now hands to query lambdas. RegionStyleQuery should work directly with the connection and statements that Room's driver API provides. Its reads, deletes, the stale-tile check and the UserActivity update must behave exactly as they do today. Keeping two parallel database abstractions invites mismatched casts at runtime and makes the DAOs harder to maintain.

RegionStyleQuery is a Function1 that switches on a byte operation. Case 0 selects a RegionTileStyle row by region_id and style_id and looks up the region_id, style_id and style_url columns by name. It returns null when step() finds no row. Case 1 deletes that row. Case 2 runs a SELECT EXISTS against Tile joined with RegionTile, binding regionId as the tile id and styleId as the url. The default case updates UserActivity.hid and binds SQL NULL when styleId is null. The incoming object is cast to DatabaseConnection once before the switch, and every branch prepares an SqlStatement and closes it in finally.

The need is a type mismatch, not a logic bug. The object Room passes into these lambdas is moving to androidx.sqlite.SQLiteConnection, so the cast to DatabaseConnection probably fails once the caller switches over. The sibling classes DatabaseOperation, DefaultMarkerDispatchFunction and UserActivityDaoQuery are getting the same treatment, so this file should match them. I will change the cast to SQLiteConnection and every statement local to SQLiteStatement. The by-name lookups will go through androidx.room.util.SQLiteStatementUtil.getColumnIndex in place of ColumnIndexes.getColumnIndex, and the three androidx imports get added.

I could keep the wrapper types and adapt them to the new driver underneath. That would preserve a layer that no longer earns its keep, and it would diverge from the other DAO functions being converted alongside this one. A direct swap is smaller and keeps every query string, bind index and control path the same. The methods used here are prepare, bindLong, bindText, step and close, plus a null bind in the update branch. They probably exist with the same shape on SQLiteStatement, but I still need to confirm the nullable-bind method name and the getters used further down in case 0 and case 2.

On edge cases, getColumnIndex in Room's util may return -1 for a missing column rather than throw. I should check how case 0 reads columnIndex through columnIndex3 afterward, though the SELECT * against RegionTileStyle should always supply all three. The no-row path in case 0 has to keep returning null. Case 2's reuse of regionId and styleId as tile id and url is odd but intentional, and I leave it alone. The finally-close discipline stays intact.

Beyond this file, callers constructing RegionStyleQuery must pass an SQLiteConnection. The other converted files need to compile against the same imports. Once nothing references DatabaseConnection, SqlStatement and ColumnIndexes, those types can probably be deleted, but that needs a project-wide search first. A test should run each operation against an in-memory database through Room's driver. It should check that case 0 returns the row with correct fields, and null when none matches. It should check that case 1 removes only the matching row. Case 2 should return true only when the tile is unavailable or stale and download_failed is 0. The default case should write both a value and NULL to hid.